The class that handles runtime permissions is called InputDispatcher, and its event is still named as if it were about input. Call sites use it inconsistently, checking isSuccess, isAccepted or allGranted and calling hasPermission or request. The permission code should read as one consistent permission API so that callers and listeners are easier to follow and maintain.

The settings-dialog click listener keeps an owner typed as InputDispatcher. On click it dismisses the dialog and reports InputDispatcher.InputEvent.DENIED for the request's permission and origin. Only after that does it read the activity from owner.host.activityRef, and it opens settings only if the activity is still alive. The dispatcher class is really the permission manager, and the listeners around it use different method names for the same idea. I am folding it all into PermissionManager, with a single InputListener.onResult(event, code), isGranted for checks, and addPermissionListener for registration.

In this file only the types change: the owner field, the constructor parameter, and the DENIED constant's qualifier. The order stays as it is, denial reported first and then the null-checked activity lookup. Other listeners, static checks and StartActivity also move over, and StartActivity probably now sets the host that this listener reads, so I still need to check that wiring. A test should confirm that a click reports DENIED once, even when the activity is gone.